The IM connection class cannot be built or run against the socket.io client and RxJava libraries the app depends on. It calls socket, listener and timer members by short, unclear names that these libraries do not expose. Two reporting calls also use helper names that probably do not match the crash and analytics helpers. As a result, the IM service cannot connect with the session token, receive pushed messages, pull offline messages or reconnect after a missed heartbeat. The class should use the real library and helper APIs, keep its current behaviour, and be checkable by tests.

Today the connect path builds the socket with `IO.socket` and the token, then registers a connect callback. It does this through `SocketHolder.socket.a(...)` with an `io.socket.b.a.a` listener whose callback is also named `a`, and finally calls `socket.b()`. The close path calls `j()`, `c()` and loops on `f()`. The offline-message consumer sends with `a("offlineMsgRequestEvent", ...)`. The timers use an RxJava type imported as `io.reactivex.w`. None of these names are the public socket.io or RxJava API. The `io.socket.client.Socket` class offers `on`, `connect`, `off`, `disconnect`, `connected` and `emit`, and listeners are `Emitter.Listener` with a `call` method. The Rx type for timers is `io.reactivex.Observable`. That mismatch is why the class will not compile.

I map each call by its role rather than its name. A call with an event name and a listener is `on`. The bare call right after `registerListeners()` is `connect`. In the close block, the first call drops the listeners and the second drops the connection, so they become `off` and `disconnect`. The loop condition is `connected()`. The call with an event name and an `Object[]` payload is `emit`. All four listener bodies keep their logic; only the anonymous class type and method name change. I considered keeping the short names and adding thin adapter classes behind them. I rejected that because it would hide the real library behind names nobody can read, and tests would drive the real `Socket` anyway.

Two helper calls need the same check. `CrashReportProxy.record` becomes `reportChatException` in the three places `onMessageReceive` logs a problem: a null chat or msgId, a duplicate msgId, and a caught exception. `UmsAgentApiManager.onReconnectOfflineMsgCount` becomes `reportOfflineLetter`. I believe these are the methods the helpers actually offer, but I still need to confirm their signatures.

Behaviour must stay exactly as it is. The login delay after a reconnect stays a 10-second timer. The heartbeat timeout still uses `pushHeartbeat.getTimeout()` in seconds and is disposed and restarted on every heartbeat. The offline pull is still an interval starting at 0 with a 1-second period, limited by `take(lastOfflineMsgId + 1)`. Passing `new Object[]{...}` to `emit` goes through varargs as the argument array, so the payload is unchanged. The null check on `SocketHolder.socket` in the polling consumer stays, so ticks after a disconnect still send nothing. The busy-wait on `connected()` after `disconnect()` also stays. I won't change its semantics here.

The same unclear Rx import appears elsewhere. `BaseActivity` has a 5-second delayed check that uses `w.timer`, so it gets the same `Observable` fix. Other classes probably need it too, and a project-wide search for the short names is worth doing. A small `JsonUtils` with fastjson `toJson`/`fromJson` is needed for the `emit` payload.

A test should pin down the whole flow against a local server. The IM service should connect about one second after its start command, using the signed-in token. The hub should see the user online and the heartbeat acknowledged. A message posted by another account should be stored with the right sender, receiver and content, acknowledged, and shown in the inbox. Messages sent while offline should be pulled on connect, and a repeated msgId should be dropped. A heartbeat that is not followed within its timeout should lead to a new socket. The polling service should keep restarting the IM service.